The settings screen no longer builds against the current shared modules. The billing and utility helpers have moved to new packages. The base billing fragment now expects system-bar colours through overridden getters. The LiveData observation and value-reading helpers have changed. The settings layout's view ids were renamed. The screen needs to compile and behave exactly as before. The close, help, about and manage-data entries must still work. The debounced auth button must keep its label and its action in step. The Play Store and billing flows must still open only under the same conditions. The version label must still show.

SettingsFragment is a BaseBillingFragment. It overrides navigationBarColorRes and statusBarColorRes as properties that return statusBarThemeResId and themeResId. In onPostViewCreated it observes four view-model streams. navigationEvent opens the Play Store through a helper that takes the context, and it does so only when the fragment still has one. eventState passes non-null events to launchBillingFlow together with the activity. bannerState drives the loading state of tvSettingsAuth. toggleState picks the button label. In onPreViewCreated it wires closeIcon, helpText, aboutText and manageDataText to their listeners. It reads currentEvent(toggleState) at click time inside a 500 ms debounced listener, and it writes the version string into versionText.

None of this lines up with the project any more. The billing helper now lives in app.billing4 and openPlayStore in app.utils. Both are now called as extensions on their receiver, not as functions that take it as the first argument. The base class has swapped its overridable colour properties for getNavigationBarColorRes and getStatusBarColorRes. The sibling ManageDataFragment similarly moves to getBillingParams, so this is a project-wide base-class change, not a local whim. The fragment's observe helper becomes observeWith. Reading a LiveData's current value goes through readValue from the uicommon live_data package instead of currentEvent. The layout ids now follow the tv/iv prefix convention: ivSettingsClose, tvSettingsHelp, tvSettingsAbout, tvSettingsManageData and tvSettingsVersion. ManageDataFragment gets the same treatment with tvClearCache, tvRemoveData and ivBackArrow.

I'll keep this a mechanical port and not restructure the screen. The null guards stay as they are. The context?. call still drops navigation events that arrive after detach, and it?. still ignores a null billing event. I'm keeping the existing comments because they still describe the behaviour exactly. I could move the label logic into the view model, but that would change where state lives and risk the label and the click action drifting apart, and keeping them together is the whole point of the comments. So both keep reading the same toggleState. The click path now reads it with readValue at click time rather than capturing it.

One edge case needs care. The label when is used as an expression. With the new observe helper the value handed in probably is no longer seen as an exhaustive SettingsEvent. It might be nullable, or the hierarchy might not be sealed as seen here. So the expression needs an else branch. I'll make it fall back to settings_log_in_button, the same label as the Refresh state, because "log in" is the sensible default when the state is unknown. The click handler's when is a statement and needs no else. I still need to check what it does for an unexpected or null value, so that the fallback label never promises an action that doesn't happen.

Other places need the same work. Every other BaseBillingFragment subclass has to move to the getter overrides. Every caller of the old observe, currentEvent, openPlayStore and launchBillingFlow forms needs updating. Every binding reference to the renamed ids has to follow, including ManageDataFragment and its onBackPressed change. I'll search for leftover references to the old packages.

Tests should pin down the following. The auth label is settings_log_in_button for Refresh, settings_acc_button for Dismiss, and the log-in label for anything else. A tap on the auth button triggers the branch that matches the current toggle state, and a second tap within 500 ms is ignored. A navigation event after detach does not crash and opens nothing. A null billing event starts no flow. The close button pops the activity back stack, and the version text view shows the formatted version.